MainActivity, the main screen with the tabbed pager and banner ad, calls the support library, ads and analytics APIs through single-letter or suffixed names such as g(), f(), a(true), c(2), f_2, e_2.g and l.a(...). Nobody can tell from reading it what the action bar setup, ad lifecycle or screen tracking does. It probably also won't build against the published libraries, whose classes and methods have their real names. It should use the named public APIs and behave exactly as it does now, so the screen can be maintained and built again.

Today the activity extends a class called android.support.v7.app.f. It fetches its action bar with g() and its fragment manager with f(). It configures the bar through overloaded a, b and c calls, builds tabs with c().a(title), and reads the selected tab with g().a(). The ad view is an f_2 sized with e_2.g or e_2.a, loaded with a request from d_2().a(), and torn down with a(), b() and c(). Analytics runs through v, s and l. None of these names says what it means, so every use has to be read from its context.

I map each call to its named equivalent by role, without changing what it does. The superclass becomes AppCompatActivity, g() becomes getSupportActionBar(), and f() becomes getSupportFragmentManager(). The three boolean setters in setupTabs run in the order title, home, home-button. The integer 2 passed to c is tab navigation mode, so it becomes ActionBar.NAVIGATION_MODE_TABS. Tabs are built with newTab().setText, setTabListener and addTab. The selected-tab reads in navigateBack, refreshFragments, the key handler and the paste menu become getSelectedNavigationIndex(). pagerAdapter.b() is the page count, so it becomes getCount(). RefreshHandler calls b() on the same adapter and needs the same rename.

For ads, the size choice keeps its SDK 16 branch: smart banner at 16 and above, plain banner below. The request becomes AdRequest.Builder().build() passed to loadAd. The single-letter lifecycle calls in onDestroy, onPause and onResume become destroy(), pause() and resume(). I take care that each one stays in the callback it is in now, because swapping pause and resume would quietly break ad refresh.

For analytics, the tracker type becomes Tracker. The screen name and hit become setScreenName and send. onStart and onStop become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, still paired. One subtle point: this activity builds its hit with s, while CurlActivity, CurlTextActivity and SettingActivity use p. These are two different builders. I keep that split, so ScreenViewBuilder goes here and AppViewBuilder goes in those three. I don't want to unify them as a side effect. The (Context) casts disappear because getInstance takes the activity directly. Whether the Context import is still needed elsewhere in the file needs a look.

Other code has to move in step, or nothing compiles. KSFileView.getTracker must return Tracker and build it with newTracker from the global_tracker XML. Its a(true) becomes enableAdvertisingIdCollection(true). MainPageChangeListener takes an ActionBar and must implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Its call to b(page) is setSelectedNavigationItem, which keeps the tabs following the pager. MainPagerAdapter, TabSelectedListener and the fragments probably also carry short names that need the same treatment. I'll check each one rather than assume.

There is no behaviour to add, so tests should pin down that nothing moved. The tab count and titles should follow sectionItems, and navigation should be in tab mode. Swiping the pager should select the matching tab. Paste should work only when the selected index is 1 and show a toast otherwise. navigateBack should reload the last breadcrumb only on tab 1. Ad pause, resume and destroy should follow the activity lifecycle. A screen-view hit should be sent on create, with analytics start and stop paired in onStart and onStop.